The Inventory class uses unclear names such as skuDetails1, list and a pointless copy of type called types. This makes the purchase and SKU lookups harder to read than they need to be. The names should say what the values hold, and behaviour must stay exactly the same.

Right now addSkuDetails takes a parameter named skuDetails1, which sits very close to the skuDetails map field and is easy to misread. getPurchaseIdsOfType copies its type argument into a local named types for no reason. It then collects SKUs into a variable simply called list. I rename the parameter to details and drop the types alias, comparing against type directly. The result list becomes skus, because it holds purchase SKUs from getSku.

I only rename. I leave the raw List and Iterator usage and the odd indentation as they are, so the behaviour stays identical. The same kind of renaming goes on in the related classes, such as ConsumeTask and PurchaseResult. A test only needs to confirm that getPurchaseIdsOfType still returns the SKUs whose item type equals the argument, and that addSkuDetails still keys entries by getProductId.